When a .NET project references another project in the same solution, the dependency resolver does not reliably link that project reference to its built binary. If the first file the assets file lists for the referenced project has not been built, for example a reference assembly under ref/, the resolver can still treat it as found and stop there. The binary that does exist on disk is then never mapped. Project references should show up among the top-level dependencies with their real built DLL, so that later analysis works on actual files.

In NugetAssetsJsonCollector, each file of a project-type library is passed to searchProjectReferenceDLL with the referenced project and the file's simple name. The result is accepted if new File(fullPath).exists() holds, and the loop stops after the first accepted entry. exists() is also true for a directory. My guess is that when no matching binary is found, searchProjectReferenceDLL can return a path that points at a directory rather than nothing; I still need to check that. If so, an unbuilt ref/Lib.dll would be mapped to a directory, the loop would end, and the real Helper.dll under bin/Debug would be skipped. Changing the check to isFile() is the smallest fix. A candidate is accepted only if it is a real file. The first-found-then-stop behaviour stays as it is, so a built compile asset still wins when it exists.

I'd rather not rework searchProjectReferenceDLL to return null or an Optional. Other callers may depend on its current return value, and the check in the collector is where the wrong decision is made. isFile() also rejects the case of a non-existent path, so the existing behaviour for missing files is kept.

The test in NugetDependencyResolverTest should cover this case. I add a 'Lib/1.0.0' library of type project to both framework targets. It has a compile entry ref/Lib.dll that is never written and a runtime entry Helper.dll that is written to Lib/bin/Debug/Helper.dll. I also add a matching libraries entry with path ../Lib/Lib.csproj. The test should check three things. Lib appears at the top level next to Serilog and Tool, in name order. A second framework adds no duplicate. Lib's getDependencyModulesToPaths is exactly the single mapping from Helper.dll to the written file's path. That exact-map assertion catches both failures: a bogus ref/Lib.dll entry and a missing Helper.dll entry. The existing Serilog, System.Buffers and Tool assertions have to keep passing unchanged.